ImageCache depends on opaque fragment-library classes (x_2, a_2), single-letter methods (C, e, d) and an unrelated widget helper just to build the thumbnails path. Nobody can tell what these calls do, and callers that hold an ordinary FragmentManager cannot use the class without the same odd types. ImageCache should accept a standard FragmentManager and use only public, named APIs. It must keep working as now: reuse the cache held by the retained "RetainFragment" across configuration changes, and keep thumbnails in the same cache directory.

Today the constructor takes a Context and an x_2 as its fragment manager. It picks the external cache dir when storage is "mounted" or not removable, otherwise the internal one. It builds the "thumbnails" path with CompatHelper.appendBoth fed by androidx.appcompat.widget.d_2.c, and starts InitDiskCacheTask. It then looks up "RetainFragment" through C(...). If that returns nothing, it creates a RetainFragment, wraps the manager in `new a_2(...)`, calls e(0, fragment, "RetainFragment", 1) and then d(). I read that as an add with no container followed by a commit. Finally it takes memoryCache from fragment.cache. The logic is sound; only the way it is spelled is the problem.

I'll change the parameter type to androidx.fragment.app.FragmentManager. The lookup becomes findFragmentByTag. The add becomes beginTransaction(), add(fragment, tag) and commit(). add(fragment, tag) is the public form of a containerless add, so it matches the 0 container id. For the path, a plain `new StringBuilder(cacheDir.getPath())` replaces the widget helper, which appears to do the same thing; CompatHelper.appendBoth stays. I won't construct the transaction class directly, even though the current code suggests it, because beginTransaction() is the supported entry point. Behavior should not change: a new fragment is added only when the tag lookup returns null.

Every caller of ImageCache has to pass a FragmentManager, probably from getSupportFragmentManager(); I still need to check them. A test should pin three things: constructing twice against the same manager reuses the same fragment.cache, only one "RetainFragment" gets added, and the disk path ends in the "thumbnails" folder under the chosen cache dir.